The helper that gives a view tree the Be Vietnam Pro font looks for a font file the app does not ship. Every call fails to load it, the error is caught, and only then does it fall back to the app's font. The general font helper also wraps its load in an empty check and a catch. Both helpers should simply apply the app's configured font, with nothing to hide or skip.

Right now `setFont(View)` returns early when `AppProperty.fontStyle` is empty. Otherwise it creates the typeface from that asset inside a try that prints any `RuntimeException`. `setFontBeVietnamPro` tries to load "fonts/BeVietnamPro-Regular.ttf" and falls back to `setFont(view)` in its catch. Since the app ships no such asset, the fallback is the only path that ever runs. I'd rather not add the asset, because the screens already look right with the app font. So I make `setFontBeVietnamPro` delegate straight to `setFont(view)` and keep its name so the callers don't have to change.

In `setFont(View)` I load the typeface from `AppProperty.fontStyle` directly and drop the empty check and the try. That makes the `TextUtils` import unused, so it goes too. The edge case is real: an empty `fontStyle`, or an asset that doesn't exist, now makes `createFromAsset` throw to the caller instead of quietly leaving the default font. I still need to check that every build sets `fontStyle` before any screen calls these helpers.

A test should pin down that both helpers give every `TextView` in a nested tree the same typeface from `fontStyle`.